Each UI test suite carries its own copies of the same helpers: opening a screen from the car-service hub, fetching row i of a list once it fills, counting rows, picking from a list, checking a phone by SMS and answering the gallery with a photo. The copies have already drifted. Some wait for a missing adapter and some do not, and the car-source suite takes a list id that every list shares anyway. I want one shared set of helpers that every suite, including the car-source tests, uses. The tests should still check the same behaviour.

UserSourceTest extends CarsrcAppTest and leans on it for `row(view, listId, i)` and for `car(...)`, which reads a car record. It also defines its own `count(View)`, which casts `R.id.recyler_view` to a RecyclerView and asks its adapter for the item count. OrdersTest and WarrantyTest each have their own `row`, plus near-identical hub openers (`carser` in one, `hub` in the other), `pickPhoto`, `text`, `pick` and `verify`. The two `row` versions already differ. The orders one waits for a non-null adapter before reading the count, and the warranty one assumes the adapter is there.

The cause is that no common place holds these helpers, so each package's base or test class grew its own. AppTest is already the parent of OrdersTest and WarrantyTest and holds `startApp`, `click`, `next` and `await`. It is the natural home. Keeping CarsrcAppTest as a middle layer would only move the duplication one level up. The car-source tests would still sit apart from the orders and warranty ones, even though they all drive the same hub and the same list widget. So UserSourceTest moves to extend AppTest directly. I keep `PublishSourceTest.car` as the carsrc-specific lookup, because reading a stored car belongs to the car-source tests, not to every suite.

Every list these tests touch uses the same id, `R.id.recyler_view`. That makes the list-id parameter on `row` dead weight, so the shared version takes a root view and an index. An overload taking an Activity can read from the decor view. A shared row-count helper replaces the local `count`. The merged `row` has to keep the stricter wait, an adapter that is non-null and has more than i items, before it measures at a width of 1080 and lays out. Otherwise a page whose adapter is set late throws instead of waiting. The row-count helper likewise should not fail on a missing adapter while `await` polls it. In myCarSources the counts are checked both inside `await` and in a bare `assertEquals` right after the cancel click, so the count must be immediate there.

Beyond this file, OrdersTest and WarrantyTest lose their private copies, and their callers switch to the shared names. WarrantyTest's `hub` and OrdersTest's `carser` collapse into one. AppTest gains the imports for the hub, the vehicle pickers, the gallery and the toast shadow. CarsrcAppTest and any other carsrc tests that call the three-argument `row` or the old `car` still need a look, and probably need the same rewiring.

No behaviour under test changes, so the check is that the existing scenarios still pass as written. Renewing keeps two cars on sale and shows "续期成功". Cancelling the confirm dialog keeps the count at 2. Confirming "是否确认下架" moves the count to 1 on sale and 2 off shelf and shows "下架成功". Editing shows "76万" in the first row, and the stored car ends with no attachments and an expiry of 3.